SetupLandingFragment, the setup landing screen, is very hard to maintain. Its reactive pipelines, Optional handling, time-ago formatting, URI display and work cancellation all go through classes and methods with short, meaningless names such as t_2, c0_2, rb.i_2 and ml.h_2. Its comments refer to callbacks as A0, E0, I0 and Y. Nobody can tell what a stream does or which lifecycle method a comment means without tracing each helper. I want the screen written against the real RxJava 3, Guava, Joda-Time, WorkManager and lifecycle APIs, with readable callback names in the comments. Behaviour must stay as it is.

The screen builds several reactive flows. One is the catalogue preparation in onCreate. Another is the reload flow and the cleanup-then-lock-check chain in the click handler. The last is the 500 ms polling of auto-update work status in onResume. Every step is expressed through classes whose names tell me nothing: n_2, l1_2, u_2 with three trailing no-op arguments, p0_2, bi.d, h_2, n1_2. The installation holder's value is cast to rb.i_2 and read through d(), c() and b(). The time-ago text is built from int arrays passed to a constructor of a class called o. The comments lean on equally unclear names like A0, D0, E0, I0 and Y. So the code is correct as far as anyone knows, but it cannot be read.

Sibling fragments are moving to io.reactivex.rxjava3, com.google.common.base.Optional, androidx ContextCompat and Functions from RxJava's internals. This file should follow the same vocabulary, and I should not write my own wrappers. For each helper I match the operator by its arguments and position. A callable source becomes Observable.fromCallable or Single.defer. A predicate stage becomes filter. A consumer with no-op error and complete slots becomes doOnNext. Consumer-then-swallow becomes doOnError plus onErrorComplete, and the scheduler hop becomes subscribeOn. The lock check runs after the three cleanups: concatArray for the cleanups, then cache on the lock task and delaySubscription on that. doFinally dismisses the dialog. The poll becomes interval, flatMap, distinctUntilChanged, doOnNext and skipWhile. The main-thread wrapper becomes observeOn(AndroidSchedulers.mainThread()), and o() becomes compose(bindToLifecycle()). I also switch the small helpers. C and D become getString, the icon field becomes setIcon, rb.j_2.a becomes Strings.isNullOrEmpty, and yk.e_2.c becomes FilenameUtils.getName.

The Joda side needs care. The Duration.ZERO branch for diffMs == 0 cannot be reached, because the enclosing condition already requires diffMs > 0. I keep it to leave behaviour untouched. The int-array periods with a single non-zero slot map to Period.days, Period.hours and Period.minutes. o.o(seconds) maps to Period.seconds. The word-based formatter takes the default locale as before. The comment about "InMillis" names actually holding whole units stays accurate.

Work cancellation currently builds a runnable from the manager and a tag and posts it to the manager's task executor. cancelAllWorkByTag on WorkManager.getInstance should do the same. It still uses the raw tag, not the formatted tagText. The reload flow's binding is less clear. It currently binds until a specific event via RxLifecycle.bindUntilEvent, and I plan to use RxLifecycleAndroid.bindFragment on the same lifecycle stream. That ends the flow at the fragment event matching the subscribe point rather than at one fixed event, so this spot needs a close look. The reload error slot becomes Functions.emptyConsumer().

Other files change in step. PlaylistConfigureFragment's ImmutableMap builder uses builderWithExpectedSize, put and build. PlaylistInstallationSummaryFragment's overrides take List and a Bundle. UserAccountFragment uses the renamed preference and remote-config accessors. I still need to check that this fragment's own overrides line up with the BaseFragment signatures. I also need to check that the project depends on rxlifecycle4-android, joda-time and commons-io.

Tests should pin down the observable behaviour. The time-ago text should show only the largest non-zero unit, so 90,000,000 ms reads as one day. A zero timestamp, or one not in the past, should give empty text. Local, ftp and smb URIs should show the file name, http should show the host, and an empty path or host should keep the full string. Cancelling should target the raw tag. Every subscription should be disposed with the fragment lifecycle. The reload action's description should refresh in onResume.